Null-argument checks in the mail UI classes go through opaque helpers such as t2.b_2.q, so it is unclear what they verify. They should use the standard Kotlin intrinsic checks instead, which makes the intent readable and keeps them consistent with other classes being updated.

MessageDialog holds the text, enabled flag, loading flag and click callback of one s2.c_2.a call so it can be repeated. Before calling, it guards the captured text and onClick with t2.b_2.q and the labels "$texto" and "$alPulsar". The helper's name says nothing about what it does, and other classes use a different helper, provider.b_2.q, for the same job. Judging by how the sibling classes pair these calls, it is probably a not-null parameter check. The fix is to call Intrinsics.checkNotNullParameter directly, with the same labels, and import kotlin.jvm.internal.Intrinsics.

The call to s2.c_2.a keeps its arguments, including f0.s_2.m(this.mask | 1) and this.changed, so only the guard's name changes. ClickAction, TextActionButton, IconTextButtonWrapper, HtmlView, CancelButton, RemoveButton2, AppException and ContactComponents get the same change. Whether t2.b_2.q is still needed elsewhere needs a look. A test should check that a null text or onClick still fails before s2.c_2.a runs, and that the message names the label.